When Android ends the app and brings it back while a print or e-mail request is still running, the result message ("Sent to the printer.", "E-mail sent.") never reaches the user. We need this fixed, plus a test helper that can simulate that process restore.

The Host test helper keeps a stack of ActivityControllers and can launch activities, press Back and settle. It has no way to mimic Android killing the process and recreating the top activity from its saved bundle. Without that, I can't write a test that drives the real failure. The failure is this: a retained task fragment finishes and reports to a listener that belonged to the dead fragment. It seems the screens only re-attach that listener for some task fragments. SearchResultsFragment does it for the properties one but not for the DSEmail and DSPrint ones, and the version history screen does neither, so those also need to re-attach on resume.

I'll add a restore method. It pops the top controller, runs pause, saveInstanceState into a fresh Bundle, stop and destroy. Then it builds a new controller for the same activity class and intent, pushes it, calls setup with the state, and settles. This is better than a configuration-change recreate, because recreate keeps retained fragment instances and would hide the bug. Static fields survive, which is not true of a real new process, and the javadoc should say so. The tests should start print and e-mail requests, restore, then check the latest toast text.